In ChatService, the third numeric argument of getMyChat is called offset, and its doc comment uses the same word. That misleads callers: the value is passed straight to the chat endpoint as the id of a message, not as a position count. Callers need the parameter name and its documentation to say what the value actually is.

Today getMyChat takes adId, userId and a long called offset. It passes that long unchanged to ChatAPI.getMyChat, with the auth header, through ServiceHelper.processObervable. Nothing in the method computes or checks an offset, and the comment says so. So the name is the only thing telling callers how to fill the value, and "offset" suggests a page position. I'm renaming it lastMessageId and updating the comment to match. Behaviour stays identical, since the value is still forwarded as a long without checks.

I'm not adding validation or changing the type, because this pass is only about names. Renames in the other service classes, such as AdsService, ContestsService and RefDataService, go alongside it. The parameter name on the matching ChatAPI.getMyChat declaration probably needs the same rename, which I still need to look at. Call sites compile unchanged, because Java arguments are positional. Still, any caller that currently passes a page count should be checked. A test only needs to confirm that the long reaches the API call unchanged.